The router stage tests are almost unreadable. They build cells, contexts and passes through types and accessors with one- or two-letter names such as c7, ct, D, c8, z and Tr, and call methods like c_4().v(...), T(...), T_4(...) and c(O.D). Nobody can tell what a failing assertion means without tracing the stage code. The stage classes are being given descriptive names, so these tests need to use the same vocabulary. Every existing check should keep asserting exactly the same behaviour, and the tests should read as obstacle, grid-cell, port-candidate and box-ordering checks.

Today the test builds a huge cell as `new c7(new Rect(-100, -100, 300, 300))` and reads obstacles through `stage.c_4().v(everywhere)`, casting each one to `L` to reach its bounds. It starts a pass with `stage.c(new ct(graph, settings), new D())`, tags a cell through `cell.c(O.C, ...)`, calls `stage.T(cell)` and reads the result back with `cell.c(O.D)`. The port test uses `cI`, `T2` and `c8` and reads `fixed.v` and `fixed.T[i].T_4(...)`. The box test sorts `z` instances with a `Tr` comparator. None of these names says what it is.

The stage classes are being renamed. `To` now extends `ObstacleStage`, overrides `startPass(RoutingContext, RoutingPass)` and adds `recordCoveringNodes(GridCell)`. The store is reached through `getStore()`, which offers `addObstacle`, `obstaclesAt(cell)` and `listedNodes(cell)`. The node lists on a cell live under `CellKeys.LISTED_NODES` and `CellKeys.COVERING_NODES`, and the context exposes `getGraph()` and `getSettings().getMargin()`. Once the old names are gone this test stops compiling, so it has to move to the new vocabulary. I could keep thin aliases under the old names to spare the test, but that would preserve the very opacity the rename is meant to remove. I update the call sites directly instead.

The mapping in the test follows the stage code. c7 becomes GridCell, L becomes Obstacle, ct becomes RoutingContext and D becomes RoutingPass. cI becomes PortNode, T2 becomes PortLocator, c8 becomes PortCandidate, z becomes Box and Tr becomes BoxOrder. On `Ts`, the field `v` becomes `directions`, `T` becomes `candidates` and `T_4` becomes `sameAs`. Several names stay as they are: `To`, `Ts`, `ch`, `c.v.Point` and `c.o.Direction`. The test method name `ordersBoxesByTThenByVDescendingOnNearTies` keeps its wording too, even though it refers to letters that no longer mean much. I leave it alone rather than guess at the fields' new meaning.

The expected values must not move, because this is purely a naming change. With margin 5, a node at 10, 20, 30, 40 with insets left 2, top 1, right 3, bottom 4 still pads to 3, 14, 45, 55. The plain node still gives 95, 95, 20, 20. With margin 0, only the node that has insets remains, at 8, 19, 35, 45, and zero insets with zero margin still leave the store empty. The "everywhere" cell spans -100 to 200, which should overlap every obstacle here, since `obstaclesAt` filters with `Rect.intersects` against the cell bounds. A cell listing only the plain node must still record just the padded node as covering. This holds because `recordCoveringNodes` skips owners that are already listed.

The port and box checks stay equally fixed. A fixed port description still expands to NORTH, SOUTH, EAST and WEST in that order, with the same four candidates. The WEST-only description yields one candidate at 20, 60, 10. The unknown EAST description yields a single null candidate. The near-tie box ordering still puts `high` before `low` before `later`.

Other code that used the old names, such as `Tm` and the obstacle store, is being renamed alongside this. Probably other tests and callers still reference `c_4`, `O.D` and the rest, and they will need the same sweep before everything compiles. I should check for remaining uses of the old identifiers across the package rather than assume this file is the last one.